The custom pull-to-refresh header in the common module does not line up with the refresh library's named API. It implements and references types under unclear short names (g_2, j_2, i_2, b_2, c_2) instead of the library's header, layout, kernel, state and spinner-style types. Its two static configuration fields are also named differently from what callers expect. The header should implement the library's RefreshHeader contract by its proper types. Callers should configure it through the static fields refreshAnimRes and refreshColor. The screens that install the header must keep working the same way.

Today SmartRefreshHeaderView extends LinearLayout and implements an interface it knows only as g_2. Its callbacks take parameters typed as j_2, i_2 and b_2, and getSpinnerStyle returns c_2.Translate. I can't tell from these names which library contract each one is meant to be. The other screens I'm touching are moving to the named API: RefreshLayout, RefreshHeader, OnRefreshListener and OnRefreshLoadMoreListener. They cast the header to RefreshHeader before passing it to the layout, so the header itself has to implement RefreshHeader or those call sites won't line up with it.

The mapping follows from how each type is used. g_2 is the interface the class implements, so it becomes RefreshHeader. j_2 is the layout passed to every callback, so it becomes RefreshLayout. i_2 is the kernel argument of the last callback, so it becomes RefreshKernel. The oldState and newState pair typed b_2 becomes RefreshState, and the Translate constant belongs to SpinnerStyle. I only change imports and type references. The override method names stay a and b, exactly as they are, and the bodies keep their logic: start the frame animation on move, switch on newState, and stop the animation on finish.

The static fields are the part callers touch directly. progressImageRes and tintColor become refreshAnimRes and refreshColor. The class comment and the inline comment about the AnimationDrawable cast mention those names, so they have to be updated too. Anything elsewhere in the project that assigns the old names probably needs the same rename. I'll search the whole project for both old names rather than assume nobody sets them. The other option would be to keep the old names as aliases. But the constructor reads only one pair, and two pairs of statics would invite one being set while the other is read. A single clean rename is simpler.

The constructor's behaviour must stay exactly as it is. The statics are read once, at construction. A value of 0 leaves the layout's drawable and text colour alone. A non-zero refreshAnimRes replaces the image before frameAnimation is captured, and that drawable must still be an AnimationDrawable or the cast throws. A non-zero refreshColor tints the same drawable that frameAnimation refers to, and colours the status text. Setting the statics after a header exists still has no effect on it. The comments already say this, and I keep it true.

Beyond this class, the activities and fragments that install the header need their imports and casts moved to the named types. TopicChannelDetailActivity and RFTFragment are examples. A field typed as the layout, such as mRefreshLayout in RFTFragment, becomes RefreshLayout. The refresh and load-more listeners take RefreshLayout in onRefresh and onLoadMore. I also need to check that every a(...) and b(...) override in the header still matches a method the library's RefreshHeader actually declares. If the signatures drift, the @Override annotations will fail to compile, and that is a helpful check.

A test should confirm that the module compiles with the new types and that SmartRefreshHeaderView is usable wherever a RefreshHeader is expected. getSpinnerStyle should return SpinnerStyle.Translate. A header built after setting refreshAnimRes should show that drawable, and one built after setting refreshColor should tint it and the status text. With both left at 0, the layout defaults should appear. A state change into the pull, release or refreshing states should start the animation, and the finish callback should stop it.